Main-thread work is split across several ways of doing it. Some callers post runnables to an event bus, others use its main scheduler, and the executor holder is imported from more than one package. I want every place that hands work to the UI thread or a background thread to go through one executor source, and the event bus taken out of that role. This makes threading easier to follow and keeps it consistent across the app.

In `ProfileSelectPresenter.loadProfiles`, the profile query is subscribed and observed on `AppExecutors.background`, which comes from an `executors` package. The result then moves to the UI thread through `EventBus.mainScheduler()`. Other call sites, such as `ClientTask`, `LinkAccountFragment` and the profile save path, post runnables through `EventBus.getInstance().post` or `getDefault().post`. So the bus is really working as a main-thread executor. I'm pointing everything at the single `app.executors.AppExecutors`. Runnables go through `AppExecutors.mainThread.execute`, and here I use `AndroidSchedulers.mainThread()` for the Rx hop. That is the standard RxAndroid scheduler, so I don't have to build one out of the bus. The background field is `backgroundExecutor` in that object, so the reference changes to match.

The pipeline itself stays as it is: subscribe and first result on background, consumers on the main thread, disposal on `ON_PAUSE`. Tests should confirm that the success and error consumers still run on the main looper, and that pausing the owner still disposes the subscription. Other `EventBus` and old `AppExecutors` imports across the project still need checking, so the old classes can be removed once nothing uses them.